When a form with a radio (true/false) row is edited and submitted, the row's "true" value is turned into the display string 是. The radio button then shows unchecked, and the submitted record does not carry "urgent":"true". The value must stay "true" so the button is checked and the flag survives the round trip.

ItemVM maps every String content of "true" or "false" to 是 or 否 for display. That suits text rows. A radio row with inputType 6, though, needs the raw "true" to check its button. After the mapping it sees 是, stays unchecked, and the value is lost on re-submit. The simplest fix is to skip that conversion when inputType is 6. The other option is to teach the radio row to read 是, but that would change what gets stored and sent. Other input types still show 是/否, and "false" on a radio row stays "false", which should just leave the button unchecked. That probably still needs a quick check against the radio binding.

In ColumbaJobsTest, the modify-and-submit step that sends the 松江稻田复查 record already checks tranid and title. I'll also assert that its payload contains "urgent":"true". That pins down that the radio value survives the edit path and reaches the submit.